Several callbacks and coroutine blocks still use placeholder names like p0, p, b, s and i. This makes the login, password-reset and binding code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In PhoneLoginActivity, the TextWatcher's afterTextChanged takes its Editable as p0. That value is the typed phone-or-email text. Empty or digits-only input shows the area-code selector. Anything else hides it, and the code defaults to "+86" when the label is empty. Elsewhere, ForgetPwdActivity holds service responses in p and b. The Alipay binding callback takes (i, s, bundle) even though s is the status memo compared against "OK". I am renaming only: the Editable becomes s, the responses become response, and the callback parameters become resultCode and memo.

I am not restructuring the redundant isDigitsOnly check inside the else branch. I am also not touching the force-unwraps such as loginBean?.userToken!!. Changing those would alter behaviour in a change meant to be rename-only. In Kotlin, an overriding function may rename its parameters, so call sites are unaffected. I still need to check for any named-argument use of those parameters. No new tests are needed. The existing login, password-reset and binding flows should behave identically afterwards.